The news screen sometimes ignores a "refreshnews" message even though its catalogue tabs are already on screen, so the list stays stale after a refresh request. A refresh should reload whenever the tabs have been built, and still be skipped before the first load.

Right now `onMessageEvent` decides whether to reload by checking `fragments.size() > 0`. The comment says the intent is to skip refreshes that arrive before the first load. But the refresh itself tears down state by calling `tabCourse.removeAllTabs()` and `fragments.clear()` and then asks `presenter.getNewsdata` for the circle's data. The fragments list is probably not a faithful proxy for "the first load is done", because it may be empty while tabs already exist. When that happens, a real refresh is dropped. The thing the refresh rebuilds, and the thing the user sees, is the tab strip, so I'll gate on `tabCourse.getTabCount() > 0` and reword the comment to say "catalogue tabs".

The rest of the branch stays as it is. I still need to check where tabs and fragments get populated, to confirm that tabs exist exactly when loading has completed. A test should post "refreshnews" before any load and expect no presenter call. After tabs are built, the same message should clear everything and call `getNewsdata` once.